Sharing a video to Sina Weibo has two problems. If the Weibo SDK fails to initialise, nothing happens and the user gets no message at all. When a share does go out, the video's data URL is the action URL instead of the real video link. Users should be told when sharing fails, and the shared video should point at the right media.

The init method in SinaWeiboUtils wraps the Weibo setup in a try/catch. When an exception is thrown, it only writes "---- weibo init fail -----" to the debug log. The user taps share, nothing appears, and there is no sign that anything went wrong. I'll show a short Toast with the existing share_failed string resource from the context, next to the log call. That tells the user what happened without throwing or changing the control flow, and the log line stays for debugging. This assumes `context` is non-null inside the catch, which is probably true since init receives it; that is worth a check.

The second bug is a copy-paste slip in the video object builder: dataUrl is set to actionUrl, so the separate dataUrl argument is never used. I'll assign dataUrl to dataUrl and leave actionUrl and dataHdUrl as they are. A test should confirm that the built VideoObject carries the dataUrl it was given, and that a failed init shows the failure toast.